The AsyncTask network classes, PostUploadTask among them, build locals in doInBackground that nothing ever reads: an unused HashMap plus its import, and a JSONObject parsed from the response and then discarded. They add clutter and wasted work. Remove them and keep the request and the value returned unchanged.

In PostUploadTask.doInBackground, a HashMap named nameValuePairs is created right before the List of NameValuePair that actually carries user_id and the other fields, and it is never filled or read. After the response comes back and is logged, the code builds a JSONObject from result and drops it. Inside the try, its only effect is that a parse failure jumps to the catch, which prints the stack trace. The same pattern is copied across the other task classes, so I am cleaning them all in one pass. Once the HashMap is gone, its import is unused and goes too.

I am not moving the parse somewhere useful, because onPostExecute probably already parses the string it receives. The parse in doInBackground runs last in the try, so removing it changes nothing about what is returned. The JSONObject import may still be needed by onPostExecute, so it stays. A check should confirm the same POST fields are sent and the raw response still reaches onPostExecute.